Several full-link tracking events in the AI classroom screen can go missing. They are the ones for leaving and destroying the lesson, a failed lesson entry, a Home key press, and joining the media channel. These fire right before the screen closes, the app goes to the background, or something important happens. Whatever queuing the current call relies on, the events may never be sent. We need these diagnostic events reported right away so that lesson failures and exits can be traced reliably. The same applies to the video play-auth event in the short video player.

The AI classroom activity reports its diagnostic trail through EventTracker2.FullLinkHelper.onEvent3. The events are ai_lesson_back_destroy in onDestroy, ai_class_error with the message when onLessonStatusAddEvent gets status 2 right before goBack, ai_lesson_home_key from the HomeKeyService listener, and ai_lesson_channel and ai_join_room after mediaFragment.joinChannel. I don't know exactly how onEvent3 delivers, so that needs a look. Probably it buffers or batches events. That would explain the losses, because almost all of these fire at moments when the process may be killed or backgrounded soon after: destruction, error exit, Home press.

The tracker already offers onEventImme, which by its name sends without waiting on a batch. I'll confirm that in EventTracker2. Swapping the call at each site keeps the event names and the "&key&value" string format unchanged, so the backend parsing stays the same. I prefer this to forcing a flush inside onDestroy. A flush would cover only one path and miss the Home key and error cases. It would also push every other pending event out early. The channel join events aren't tied to exit, but they matter for matching rooms to failures, so they go immediate too. The same reasoning applies to video_play_auth in the short video player. There it is EventTracker2.onEvent3, not the FullLinkHelper one.

Edge cases: immediate sending may touch the network, so I need to check that onEventImme is non-blocking when called on the main thread from onDestroy and the Home key callback. The error message gets concatenated as-is, same as before. A test should verify that each of these paths goes through the immediate API with the exact event strings. For example, ai_join_room should include both channel and lessonUid, and it should be emitted only when mediaFragment is non-null and channel is non-empty.